The landing screen only offers the demo today, so there is no way to reach sign-in from it, either by tapping or from a deep link. Users need a working login button, and a deep link that asks for login should go straight to the sign-in screen, once.

Right now onCreate on LandingActivity wires up only demo_button to openDemo. The layout probably already has login_button, but it does nothing when tapped. I want a click listener on it that goes to sign-in, and I want the same path to be taken when the launching intent carries the LANDING_PAGE_ACTION extra set to "GO_LOGIN". The sign-in screen lives in the SSO module and is not in this build yet, so I start it by class name with setClassName on an ACTION_VIEW intent rather than with a class reference. That call will fail at runtime until com.fenvozo.smartlink.auth.WcsLoginActivity exists, which still needs a look.

I handle the deep link in onResume rather than onCreate. That way it also fires after a recreate. To keep it from firing again every time the user backs out of login and returns, I remove the extra from the intent before opening login. A new intent delivered to a running instance would need onNewIntent and setIntent, which I should check. A test should assert that the login activity opens exactly once for "GO_LOGIN", does not open for other values or a missing extra, and opens when the button is tapped.